The audio player screen has only one automated check: tapping a track plays it and the row lights up. Most of what a listener does is untested. That includes seeking, pausing and resuming, skipping forward and back, stopping from the menu, starting a track through the "AutoPlayTrack" extra, and reopening the screen while music plays. Shuffle and repeat, with their toasts and the way they carry over to the next visit, are also uncovered. These paths should be pinned down so regressions show up. The paused-time blink and a fresh playlist's player state should also behave predictably.

Today `runUntil` checks its condition first, then idles the main looper for 10 ms, then hands any queued `AudioService` start intents to the player. That order is fine while the only thing I wait on is a list filling in or playback starting. It breaks as soon as I want to wait on something a click has just set in motion. A click on pause, next or prev probably sends a start-service intent synchronously. If I ask "is the state no longer Preparing?" before that intent reaches `onStartCommand`, the answer is trivially yes, and the wait returns against stale state. So the loop should drain pending intents first, then evaluate `done`, and only then count toward the timeout and advance the clock. The bound of 500 iterations stays as it is.

With that in place I can write a small click helper. It performs the click, waits until the player has left `Preparing`, and idles the looper so the UI reflects the new state. I can also write a helper that waits for the recycler. The current test hardcodes three children. A helper reused across several tests should instead wait until the child count equals the adapter's item count and is non-zero. The first test can still assert 3 explicitly, along with the row description text.

The main test then walks through the controls. After playback starts it checks the total time, the activated row, and that play is hidden. It drives the seek bar through its change listener to 30000 and checks the current-time label reads 0:30. It waits for the player position to reach that point, then pauses and checks play reappears. While paused, the current-time view probably blinks, so I wait until its visibility differs from what it was at the moment of pausing. Resuming should keep the position at or beyond 30000. Next, next, prev should land on Soft Rain with row 2 activated. Stopping through the options menu should put the "no track" string in the title.

The second test covers the `AutoPlayTrack` extra: index 2 should start Soft Rain. Tearing that activity down must leave playback running. A freshly built screen should then show the activated row, the title and a visible pause button. That return path reads the playlist's stored `playerState`. A new `Playlist` leaves that field null. Any comparison against it on first open is probably fragile, or silently treated as "not stopped". Defaulting it to `Stopped` gives a fresh playlist an honest state and keeps the returning-screen logic from misreading null.

The third test covers shuffle and repeat. Tapping the shuffle indicator should raise the "shuffle is on" toast. Tapping repeat should raise "repeating current song". Choosing repeat-all from the menu should then stick. A second screen instance has to reflect both through its menu's checked items, which I read after calling `onPrepareOptionsMenu`. Pressing play there should hand the player `ALL_TRACKS` and `SHUFFLE`. That checks that the settings persist rather than living only on the first activity.

Edge cases I keep in mind are these. Seeking is reported as user-initiated, so the label updates before the service catches up, which is why I assert the label first and poll the position afterward. Prev after two nexts must wrap correctly. The stop check must idle the looper once more before reading the title. Each wait relies on the reordered loop so a condition is never satisfied just because an intent has not been delivered yet.